The water-softening flow opens the wrong pages: choosing the object step shows the building details, and choosing the house-connection step shows the water-softening form. Each should open the other's page. There is also no way to jump straight to the start page of either report sheet, the investigation sheet or the water-softening sheet, for example from a small chooser listing both. Scanned short links and action links have no entry point that opens their page in the app. The openVideo description should also say what path actually is: an android.resource link to the app's video.

In UiSubpageActivity the SubpageType enum maps each page type to a page class name, and the static open helpers start a subpage by the type's code. Today stWaterSofteningObject points to app.building.subpage.BuildingDetailsSubpage and stWaterSofteningHouseConnection points to WaterSofteningSubpage. The two entries are crossed, so each step opens the other's page. The fix is to swap only the class-name strings. I keep the constants in their current order and add the new ones at the end of the enum. Whether getCode returns the name or something based on position, existing codes then stay unchanged, which matters if codes are stored or passed between activities. I still need to check what getCode returns.

For the sheet start pages I add two enum entries: stInvestigationSheet for app.investigation.sheet.page.ReportPage, and stWaterSofteningSheet for app.building.subpage.SettingsSubpage. Each gets a one-line opener built the same way as openContactPerson, using startSubpage with newRequest. A new chooser dialog in the UI needs exactly these two openers: item 0 opens the investigation sheet and any other item opens the water-softening sheet. I considered having the chooser call startPage with a SubpageType. That needs a DialogHost, and a plain Context is all the dialog has, so Context-based openers fit the existing open* helpers better.

For scanned links I add openBriteRexShortUrl(context, q, text) and openBriteRexCode(context, a, url). For now both just hand the scanned link to openUrlSite. The QR code q and the action code a are carried for callers but not used yet. That keeps the scanner side simple, and later in-app handling can live here without changing callers. The scanner code that calls these probably needs a look to confirm the argument order. I also rewrite the openVideo comment so it describes path as an android.resource://<package>/<id> link.

A test should pin down that stWaterSofteningObject resolves to WaterSofteningSubpage and stWaterSofteningHouseConnection to BuildingDetailsSubpage. It should also check that the two new types resolve to ReportPage and SettingsSubpage, and that each existing constant's code is unchanged. A simple check that the link openers forward the scanned link unchanged would also help.